The pet screen tests check only that the cat page loads and shows its data. Nothing covers what a user actually does there. On the cat page that means tapping the red envelope to claim a bonus. On the trading floor it means claiming a gift someone sent or taking back a gift you sent, each confirmed in a dialog. We want tests for these flows so that a broken button, a missing label or a request that is never sent is caught.

Right now the pet screen tests open PetCatActivity and check that the price and the level head-count appear, and that pet/getCatPeyInfo was requested. There is no click on any of the screen's actions. The trading floor has both a receive path and a cancel path, and each goes through a confirmation dialog before its request is sent, so it is easy to break without anyone noticing.

I'll add three tests using the existing ScreenTest helpers: open, shows, click and requests. The cat test checks that the convert and grade buttons carry their labels, taps iv_hongbao, and expects pet/getCatProfit to be requested. For the trading floor, I'll open PetTradingFloorActivity with TYPE 0 for received gifts and TYPE 1 for sent ones. The test then checks that the dp_get or btn_cancel label is shown, taps it, and confirms the dialog. It then asserts that pet/receiveGive or pet/cancelGive carried the gift id g52, which is probably what the stub returns.

Both trading floor tests need to confirm a dialog, so I'll give them a small shared helper. It finds the latest dialog through ShadowDialog on the main thread, clicks dl_ok, and then lets Launcher.settle drain the stub's pending work so the request is recorded before the assertion runs. Each request assertion passes the stub log as its message, which makes a failure easy to read. The stub data behind these tests, including g52 and the button labels, still needs a check.